In a user-started SIM toolkit session, the menu breaks after a command finishes. When the SIM sends CLOSE, the xlet rebuilds the setup menu from the CLOSE command's own argument, not from the menu the SIM actually set up, so the menu that comes back is wrong or empty. Users should land back on the same menu they started from, with its items intact.

Today the CLOSE branch checks sessionInitiatedByUser and whether the current state is not SETUP_MENU_SCREEN. If both hold, it builds a new SIMToolkitSetupMenuScreen from whatever argument came with CLOSE. That argument has nothing to do with the menu contents, so the rebuilt screen probably shows no items or the wrong ones. The menu data only exists in the SETUPMENU command. I'll keep a reference to it, as a Map field set in the SETUPMENU branch just before the state change, and use that when CLOSE rebuilds the screen and passes its state argument. If CLOSE arrives before any SETUPMENU, there is nothing to rebuild from, so I also require the stored args to be non-null. Otherwise it falls through to the existing destroy path rather than showing an empty menu. The early-return branch before the assignment doesn't store anything, which seems right, since no menu screen is shown there.

A test should pin down the round trip. Launch, pick an item, finish or back out, and get back to a menu that still has all its entries, including after an "stk timeout". The inkey screen also needs the "Options" resource in each bundle, and its menu items should use stable action commands instead of localized strings.